The opus detail adapter, like several other screens in the app, talks to the HTTP layer through the unclear short names b_2 and s_2 from the mr package, with calls like m() and a(). Nobody reading the collect, favorites, like and follow code can tell what these are. The code should use the standard Retrofit call and response types and their usual method names, so the networking is readable and matches the rest of the codebase. None of the screens should change behaviour, including how responses with no body are handled.

Right now OpusDetailAdapter imports mr.b_2 and mr.s_2. It keeps a b_2 as the in-flight request and starts it with call.m(...), passing a MyCallback whose onSuc gets an s_2 and reads its payload through data.a(). There are four request paths built this way: collecting a work, loading the favorites list, liking, and following the author. The fields pendingCall and favoritesCall are also declared with b_2. The names tell a reader nothing. b_2 is used exactly like a Retrofit Call and s_2 exactly like a Response. m enqueues the request and a returns the body.

So I'll switch the imports to retrofit2.Call and retrofit2.Response. I'll replace m with enqueue and a with body, and retype the fields and locals. Other files are getting the same treatment: OpusPreviewActivity, OpusNewDetailAdapter and AccountActivity all have the same pattern. The onSuc signature has to match whatever MyCallback declares. I still need to check that MyCallback's onSuc now takes Response<T>, or these overrides won't compile. I'll also look at how ApiClient.create and the CommentApi and MemberApi interfaces declare their return types. The remaining files still on b_2 must go in the same change so nothing mixes the two types.

One alternative is a thin local wrapper or typedef-style subclass that keeps the old names and maps them to Retrofit underneath. That leaves the confusing vocabulary in place and adds a layer for nothing. Since b_2 and s_2 behave like Call and Response, a direct rename is the honest fix.

The behaviour has to stay identical, so I'll keep every branch as is. In collect, a null body still skips the UI update, and collecting is still cleared afterwards. Like does the same with liking. A false isStatus still shows the server message through ToastHelper.showToastIfLoggedIn. In loadFavorites, the flag is still cleared only on failure; on success the dialog's dismiss listener clears it. followUser keeps its lack of an in-flight flag. pendingCall is still shared by collect, like and follow, so it holds only the most recent of them. I'm keeping the raw local declarations (Call call = ...) rather than tightening the generics, since the existing code uses untyped b_2 locals and I want a pure rename.

Edge cases to keep in mind: body() returns null on non-2xx responses in Retrofit. The existing null checks already handle that path, and I'm not changing it. Anywhere that cancels pendingCall or favoritesCall on teardown should now call the Retrofit method. I'll search for any other uses of the old short names on these fields, like a cancel or isExecuted equivalent, and rename them too.

For tests, a fake Call that delivers a Response with a body whose isStatus is true should flip collect, like and follow state exactly as before. A body with status false should show the message and leave state alone. A response with a null body should change nothing except clearing the busy flags in collect and like. A failed favorites load should clear collecting, and a successful one should leave it set until the dialog is dismissed.